Remote exercise search declares a non-null paging result, but the repository can come back with nothing. That mismatch can crash at runtime or hide the missing case from callers. The search use case should admit that it may return no result, so callers handle that explicitly. The same applies to several other list-returning use cases.

SearchExerciseRemoteUseCase passes the text and page straight to iExerciseRepository.searchExerciseRemote and returns whatever comes back. Both its BaseUseCase type argument and executeUseCase promise a non-null PagingModel<List<MinimalExerciseModel>>. The repository contract is being widened to return a nullable PagingModel, so the use case has to widen too. I could coerce null into an empty PagingModel here instead. But that would invent paging metadata, and callers could no longer tell "no data" apart from "empty page". So I keep the null and let presentation code decide. I am not adding checks for empty text or page range, because that behaviour stays as it is.

The same widening goes through several RegularUseCase subclasses: water logs, step logs, exercise units, hated foods, food categories, seen instructions, and shop banners inside BaseResult. Every caller of these use cases needs a look, probably in the view models, because they now receive a nullable value. A test should mock searchExerciseRemote to return null and assert the use case returns null without throwing. A second test should check that a non-null result passes through unchanged.